The shared utilities and the home-page listener interface this step-page item binder depends on have been renamed across the project. The binder still calls the old click-throttle helper, the key-value store through its old instance accessor, and the old sign and help callbacks on its listener, so it cannot compile against the renamed names. It needs to work against the current names again without changing behaviour: ads stay throttled, the sign-in amount is still saved only when non-empty, and the sign-in and help icons still reach whoever listens to this card.

Today the binder gates the header ad load behind ClickUtils.allowDobberClick1 and the click handler behind ClickUtils.allowAutoLotteryPlain. It writes the formatted sign_hot amount through KvStore.instance.putString, only when the string is non-empty. On the qd_img click it calls listener.onSignClick(signTask), and on helpTv it calls listener.onHelpClick(), both behind a null check. The click helper has been renamed, KvStore is now called directly (other code already uses KvStore.putInt and getInt), and the listener contract moved to the new interface that HomeStepView is to implement in place of TaskEventListener. None of the old names resolve.

I'm updating the call sites instead of adding alias classes or a forwarding instance on KvStore. A shim would leave two names for the same helper and hide whether the move finished. The click helper keeps the same method names, so the ad throttle and the lottery-click guard should behave as before. The empty-string check before storing KEY_SIGN_RMB_COUNT and the listener null checks stay as they are. The sign icon maps cleanly onto onSignTaskClick with the same signTask argument. The help icon is the uncertain one. The new interface appears to have no dedicated help callback, and I'm routing it to onRewardEnd. That needs a look at what HomeStepView does there, because it may not match what the help guide used to do.

Other binders need the same treatment. The Kotlin step binder still types its presenter as MainStepPresenter and needs the listener interface instead, and the net-speed model still uses TimeUtils and needs to move to DateUtils. Any remaining implementers of the old listener also probably need updating. A test should pin down four things: the module builds; a sign click delivers the same signTask to the listener; an empty formatted amount leaves the stored value untouched; and rapid rebinds still don't reload the ad each time. A check on what the help tap actually triggers is also worth adding.